Pages served by the local development server always get one stylesheet link, to the local /site.css. That means the whole site stylesheet is compiled on every run, which is slow while iterating on LESS. I want a faster-LESS mode that instead links a cached system stylesheet plus the template's own stylesheet, so only the template part is rebuilt. Separately, after editing template files I currently have to refresh the browser by hand. Pages should be able to wait on the local server and reload themselves when it reports a change.

Right now replaceHeadersSiteCss casts the site data node to an ObjectNode and strips every existing site.css link from "squarespace-headers". It then appends one hard-coded link tag pointing at /site.css and puts the headers back on the node. Unlike replaceMainContent, it mutates the node in place. The stylesheet path is a literal inside the method, so it cannot follow whatever paths the stylesheet resource serves, and there is no way to ask for a different set of sheets.

The fix is to add a boolean fasterLess parameter. When it is false, the method writes the same single link, but the href comes from SiteCascadingStyleSheetResource.LOCAL_SITE_CSS. When it is true, it writes two links, LOCAL_SYSTEM_CSS first and then LOCAL_TEMPLATE_CSS, so template rules still override system rules. I'll pull the link markup into a CSS_LINK format string so all three cases share one template. Having the resource own the path constants keeps the paths that are served and the paths that are linked from drifting apart. Adding a separate method for the fast mode would duplicate the stripping logic, so a flag on the existing method is simpler. The signature change breaks every caller, and each one will need to pass the configured mode; that wiring still needs a look.

For live reload, I'll add appendReloadListenerToHeaders, which appends an inline script to "squarespace-headers". The script does a long-poll GET on /local-api/reload/wait. On 200 it reloads the page, on 202 it polls again right away, and on any other status or a network error it retries after 5000 ms. That way a server restart or a timeout doesn't leave the page stuck. This method uses path(...).asText(), so a missing headers field becomes an empty string instead of a null pointer. It has to run after replaceHeadersSiteCss if both are used, because that method removes and re-puts the field. Putting the script in the headers reuses the same injection point as the CSS link, rather than changing templates. A matching server endpoint that answers 200/202 is needed elsewhere.

Tests should cover three things. First, with fasterLess false, exactly one link to LOCAL_SITE_CSS appears and no original site.css link survives. Second, with it true, the system link comes before the template link. Third, the reload script is appended after the existing headers text and also works when the headers field is absent.